Several activities that open the PictureSelector image picker pass the bare number 188 as the request code, and each one checks for that same literal again in onActivityResult. The feedback screen also compares resultCode against -1 rather than the named result constant. These magic numbers are easy to mistype or change in one place but not the other, and then the picker's result is silently dropped. The launch and the result check should clearly refer to the same code, and the result check should read as an ordinary success check.

Right now the feedback activity opens the gallery with PictureSelector and ends the chain with forResult(188). In onActivityResult it accepts the result only when resultCode == -1 and the request code hits case 188. There it reads the picked media with obtainMultipleResult and hands it to the adapter. A comment explains that -1 means RESULT_OK, and another warns that the 188 at the launch site has to match the case label. The number only works because two literals happen to agree, and the upload-pay-code, upload-QR-code and gold-bean sale screens repeat the same pattern.

The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I will use that on both sides in every activity instead of declaring a private constant in each class. A per-class constant would still let the screens drift apart, and it would duplicate something the library already names. The -1 check becomes RESULT_OK, which the activity has through inheritance, so that comment can shrink to say only that a cancelled pick leaves the selection and uploaded paths alone. The comment about the request code stays but stops naming 188. I also need to add the PictureConfig import to each file. Behaviour only stays identical if CHOOSE_REQUEST is 188, and that is worth confirming in the library. Since the same constant is used on both sides, matching still works whatever its value.

Any other screens still using 188 should get the same treatment. A test should check two things. A RESULT_OK return under the picker's request code updates selectList and the adapter. A cancelled return leaves the existing selection untouched.